The typed getters in SharedPrefs for int, boolean and long each fall back to reading the stored value as a string when the typed read throws ClassCastException. In those fallbacks the variable holding that string is called `str`, and the parse failure is called `e1`, sitting next to the outer `e`. The names say nothing about what the values are, and `e` and `e1` are easy to mix up when logging. The goal is clearer names in these fallback paths, with no change in behaviour, in line with the same naming cleanup in the project's other utility classes.

Each typed getter in SharedPrefs has the same shape. It tries sp.getInt, sp.getBoolean or sp.getLong. On ClassCastException it logs through TrafficLog.logErrorWithCaller and reads the key again through getString with an empty default. For int and long it parses that text with Integer.parseInt or Long.parseLong, logs any NumberFormatException and falls through. For boolean it accepts only "true" or "false", ignoring case. In every case the outer exception is then logged through ExceptionUtils2.logThrowable and defaultValue is returned. There are six of these blocks, covering the default-file and named-file overloads for each of the three types.

The trouble is readability, not behaviour. `str` hides the fact that this is text the caller stored under the key, not some string built locally. Having `e` and `e1` in the same block is worse, because two different exceptions are each passed to logThrowable one after the other, and a careless edit could log the wrong one. I'll rename the local to `storedText` and the inner catch variable to `parseError`. The outer `e` keeps its name: it is the conventional catch name and the one the rest of the method already uses.

I thought about pulling the repeated try-parse-log logic into a shared helper, or sending it through NumberParser, which is being renamed the same way. I'm not doing that. NumberParser's parse methods return 0 or def quietly and never call ExceptionUtils2.logThrowable, so switching to them would drop the parse-error log. A helper would also be a structural change to six blocks in a pass that is meant only to rename. The same goes for the comments: the notes about "42" versus "abc" and "3000000000", about "TRUE" versus "1" or "yes", about "12.5" and the long range, and about the named-file fallback reading the same file as the typed read. They describe behaviour that does not change, so they stay word for word.

Because this is a rename, the only edge cases to check are that no reference is missed and nothing is captured by mistake. Each block declares its own `storedText` and `parseError` inside its own catch, so nothing clashes between blocks. Neither name is used elsewhere in these methods, so nothing gets shadowed. The named-file overloads must keep passing sharePreferenceName to getString, and the default-file ones must keep calling the three-argument form. Mixing those up while editing would quietly make a fallback read a different file.

Nothing outside this file depends on these locals. The other renames in the same sweep, in NumberParser, QYRCTCardV3Util, ImageFlowDomains, ReactViewPresenter, HttpAsyncTask and BootScreenPrefs, are independent and only rename `str` (and, in NumberParser, `obj`) in their own scope. Two of those rename parameters of overriding methods or interface methods, onFailure and onSuccess in ImageFlowDomains and ResultListener in HttpAsyncTask. A parameter name is not part of a method's signature, so callers and implementors are unaffected. SharedPrefs changes no signatures at all.

Tests should pin behaviour, not names. With an int stored under a key, getInt returns it directly. With the string "42" stored, the int fallback returns 42, while "abc" or "3000000000" return defaultValue. "TRUE" gives true from the boolean fallback, and "yes" gives defaultValue. "12.5" gives defaultValue from the long fallback. With a non-string, non-int value stored, the result is defaultValue. Each case should be run against both the default-file and named-file overloads, so that both variants give the same results after the rename.